Defender golems look for a target on every tick, which costs a lot once many of them are about. They should pick targets only now and then, yet still shoot attackers from range, and the combat defender tests must keep passing reliably.

Right now the golem ranged test places a golem with the useon command at 800 -61 0. It then ticks up to 40 times while the zombie's health is still 100, and asserts that the zombie got hurt while the golem stayed more than 4 blocks away. Once target acquisition runs only periodically, the first shot can land later than 40 ticks, so the test would fail for timing alone. I am raising the bound to 100 ticks. The loop stops as soon as the zombie takes damage, so a quick hit costs nothing extra. The test still pins the 150 max health, the damage, and the distance above 4.

The stage-4 visual test leaves its brain node in the world. Turret stage probably comes from that node, so turrets placed by later tests in this class could inherit its stage and behave differently. Removing the node is one option, but I would rather reset it with the brain_stage_set 1 command at the end of that test. That keeps the tests that follow independent of the order they run in.